The ad class that wraps the Vungle placement is hard to read because the callback queue is held in a local variable named just `c` in load, show and destroy. That queue drives every load, show, click, reward and close notification. The `onAdEnd` override also names its first parameter `distinctOfAdEvent`, which says nothing about what the SDK passes in. Please give these clear names so the callback flow can be followed and reviewed easily. Runtime behaviour must not change at all: the same callbacks, in the same order, with the same codes.

Each of `load`, `show` and `destroy` starts by fetching a `CallbackQueue<MainThreadPoster>` through `getCallbackQueue()` and storing it in a local called `c`. From then on every path goes through `c`: extras and load params are stored, the load callback is registered, `beginLoad` is called, and the SDK's success and failure listeners post `notifyLoaded` or `notifyFailed` to `MainThreadPoster.HANDLER`. In `show`, the same queue gets the show callback and reports `notifyShowFailed` with 100008 when `Vungle.canPlayAd` is false. The play listener calls `notifyClicked`, `notifyRewarded` and `notifyClosed`, and `notifyShowStarted` fires right after the play request. A one-letter name for something this central makes the anonymous callbacks hard to scan, because the reader has to scroll back to see what `c` is.

The second problem is the first parameter of `onAdEnd`. The name `distinctOfAdEvent` is unclear, and nothing in the body reads it. It is the SDK's placement reference for the ad that ended, so `placementReferenceId` says what it is. Renaming a parameter in an overriding method does not change the signature the SDK sees, so this is purely cosmetic.

I'll rename the local to `queue` in all three methods rather than pull the queue into a field or add a helper. `getCallbackQueue()` already exists as the accessor, and each method calling it once into a local is a fine pattern. A field would change lifetime and ownership, which is more than a readability fix should touch. I'm also not touching the behaviours the comments describe, such as failures always reported with code 0, show being reported before `onAdStart`, and `destroy` only releasing the queue. Those are separate questions, and mixing them into a rename would make review harder.

The thing to watch is capture by the anonymous `Runnable`s and the play listener. They read the local from inside inner classes, so it has to stay effectively final. The rename keeps a single assignment, so that still holds. I need to check that nothing else called `queue` is in scope in this class, a field or a member of the anonymous listener types, because a clash there could shadow or silently rebind a reference. I also have to catch every use inside the nested callbacks, not just the top-level ones. A missed `c` would not compile, so the compiler will flag it, but I'd rather get it right the first time. `begin`, `callback`, `args` and `request` keep their names.

Nothing outside these method bodies depends on local or parameter names, so no other file should need changes. If anything reflects on parameter names or reads them through debug info, that would be surprising, but a quick search wouldn't hurt.

Since the intent is no change in behaviour, tests should pin down what exists now rather than anything new. The useful checks are: an empty language reports `onAdFailedToLoad` with 100001 while the extras are still stored; a successful load and a failed load report `notifyLoaded` and `notifyFailed` with code 0 on the main handler; `show` on an unplayable placement reports 100008; and `onAdEnd` with both flags true produces click, then reward, then close, in that order. If those pass before and after, the rename is sound.